The data-binding implementation classes are hard to read and review because their locals and parameters carry meaningless names. The dirty-flag snapshot is j2, the selected state is z, and the callback parameters are i2, i3 and obj. Anyone checking the bit masks in executeBindings, or the id dispatch in onFieldChange, setVariable and onChangeItem, has to work out from usage what each value means. These names should say what they hold: the dirty flags, the item's selected state, the local field id, the field id, the variable id and the variable. Behaviour must stay exactly the same.

In PackageRadioBindingImpl, executeBindings copies this.dirtyFlags into a local called j2 under the lock and then clears the field. It checks that local against 7 and 5 to decide whether to compute formatDate, read the selected state into z, call setChecked, and call setText. onFieldChange takes (i2, obj, i3), returns false unless i2 is 0, and forwards to onChangeItem. That method treats 0 as a whole-item change that sets bit 1, and 126 as the selected-state change. setVariable only accepts 131. The logic is sound. The problem is that j2, z, i2 and i3 hide the meaning that the comments next to them have to spell out.

I'm going to rename things so the names carry the meaning. The local snapshot becomes dirtyFlags, because it mirrors the field it copies. z becomes itemSelected. The callback parameters become localFieldId, object and fieldId, and setVariable takes variableId and variable. Naming the local dirtyFlags shadows this.dirtyFlags. That is fine because every field access already goes through the explicit this. qualifier, but I need to check that each reference to the field keeps the prefix, so that the clear still writes the field and does not zero the local. I am leaving the literal masks such as 7, 5 and 126 as they are. Turning them into named constants would be a bigger change and would touch each generated-style binding class differently.

The same naming problem runs through the other binding classes: PackageDetailsBindingImpl with onItemClick, and SubCategoriesBinding, FilterRowBinding, SubFilterItemBinding2 and ReturnOrderBinding. I'll apply the same vocabulary there so the callbacks read the same everywhere. In FilterRowBinding, renaming the setter parameter to subtitle or title shadows the field, so those assignments need to become this.subtitle = subtitle and this.title = title. Otherwise they turn into self-assignments. Some remaining classes in the set probably need the same pass, and I still need to go through them.

No behaviour changes, so the existing tests should keep passing. The cases worth pinning down are these. A selected-only change (field 126) re-checks the radio button without reformatting the text. A null item leaves the button unchecked and the text null. setVariable returns false for any id other than 131. The FilterRowBinding setters still store their values.